The pad gift shop's 晒单 test (job 63) only checks that a student's show opens its detail page. It never checks that tapping the picture attached to a show opens the large picture viewer. On pad, a show row carries its own image list, and that tap path is currently untested, so it could break without anyone noticing. I want the pad job extended so it taps the first picture of the show, sees the viewer open on the single image, and then still opens the show's detail as before.

Right now giftShows signs in, opens the phone or pad gift index, taps iv_giftComment and waits until "心得：笔记本很好用" appears in the show list. On pad it then calls tapRow on that text, and on phone it performs an item click on the ListView, before expecting the detail activity. Nothing touches the pictures a show carries. On pad those sit in a nested RecyclerView, rv_imgList, inside each row, so a picture tap is a separate path that needs its own check.

To reach that list I start from the text view that MineTab.find returns for the show's text. I walk up through its parents until the parent is a RecyclerView, which makes the current view the row itself. Then I look up rv_imgList in that row and click its first child. This ties the image to the right show. Searching the whole window for rv_imgList would not do that if there were several shows. The opened screen should be LookImageViewActivity, which needs a new import. Seeing "1/1" among its texts pins down that it opened as a one-image viewer. After that, the existing tapRow call still drives the detail step, so the rest of the flow is unchanged. The phone branch stays exactly as it is.

The walk-up loop assumes the text view really is nested under the outer list. If it is not, the cast on a null parent will throw, which fails loudly. That is acceptable in a test. The doc comment gets a clause describing the pad picture check.